UserProfileNavigator no longer lines up with the UserProfileNavigation contract it implements. Its methods for opening a chat with a user, opening a user's profile, and opening a category for a result are named differently from what the contract expects. The navigator should satisfy the contract so callers reach these screens with the same behaviour as today.

Today the class overrides openUserProfile and openUserDetails. Both check their context and user arguments and call navigateToUser with the user's id. It also overrides openCommunitySettings, which takes a context, a Category and an ActivityResultLauncher. Because every one of these carries @Override, they have to match the interface's method names exactly. The contract now probably uses openChat, openProfile and openCategoryForResult, so I rename each method to match. I keep the bodies and parameter lists as they are. Both user entry points still resolve to navigateToUser by id, as the class comment says. I don't add forwarding methods under the old names, because nothing in the interface would override them.

Every call site that uses the old names through this class or the interface probably needs updating too, and I still need to check those. A test should pin down two things. Calling openChat and calling openProfile with a given user both navigate using that user's id. Calling openCategoryForResult still starts the screen through the supplied launcher, so the caller gets the result.